The HTTP success callbacks on the company profile screen name their response parameter as if it were a member field. The user-info load calls it mUserInfoBean, right next to a real field called userInfoBean, and the collect toggle calls it mEmptyBean. That makes it easy to mix up the short-lived response with the stored state. Other detail screens each use their own name for the same parameter. I want these callbacks to use one plain, consistent name for the response, matching the other screens. Nothing the screen does should change.

On this screen, the user-info request's doWork callback receives its response as mUserInfoBean. On code "1" it copies getData() into the field userInfoBean. It then fills the header, name, paymoney, work area, address, collect icon, coin text and rating, remark, case list and comment list, reading each value except the collect flag through the parameter. The collect request's callback does the same kind of thing with an EmptyBean named mEmptyBean. Both parameters live only inside an anonymous CustomHttpListener.

The trouble is the name. The "m" prefix usually marks a member field, so mUserInfoBean looks like a field. It also differs by one letter and some casing from the actual field userInfoBean, which both collect() and the count taps in onClick depend on. Anyone reading or editing the block has to work out each time which of the two is meant. Across the other detail screens the same parameter is called commonBean, modelBean, mBaikeInfoBean and so on, and one screen even names the status string info. I want the response object called bean and the status called code everywhere, so one screen reads like the next.

I am renaming the parameter, not removing it in favour of reading through userInfoBean after the assignment. That would cut the repeated getData() calls, but it changes which reference the code goes through. Here it is a pure naming fix and behaviour stays the same. Any restructuring of what the callback does belongs in its own change. The same applies to the things the inline comments already point out, such as the lists appending on each success, and to tvAddress being set twice. I leave their behaviour alone here.

There are two edge cases. First, a parameter named bean inside the anonymous class would shadow any outer field or local also named bean. I need to check that this activity has no such field whose use inside these callbacks would quietly change meaning. Second, every use of the old name in each body has to follow, including in the collect callback, whose body I need to read in full. A missed reference would either fail to compile or, worse, bind to some other symbol. The status parameter in this file is already code, so it needs no change.

The same rename runs through the other detail activities: the gongtou profile, the order detail screen (where info also becomes code, along with its comment), the baike detail screen, and probably more. Each needs the same shadowing check. Where a comment names the parameter, the comment should change with it.

Since nothing should behave differently, the main check is that the project still compiles. On top of that, a load with code "1" should still fill the same views with the same values, and set userInfoBean so the count taps and collect work. A load with any other code should still leave the views and userInfoBean untouched. For the collect callback, the collect icon should still flip only when the reply's code is "1".